When a user has more than 20 DIY wallpapers loaded, the DIY wallpaper count works from the user's follow count instead of their DIY count. It should reflect the number of DIY wallpapers, including the path where that count needs to come out one lower.

Both places in UserWallpaperFragment that compute diyCount follow the same rule. At 20 or fewer loaded rows they use mData.size(). Above that they take Math.max of mData.size() and UserUtils.getNFols(mActivity, userBean). getNFols is probably the follow count, which has nothing to do with DIY wallpapers. So past the first page the count is inflated or deflated by an unrelated number. The comment even names getNFols, so it describes the wrong value as well. The fix is to read UserUtils.getNDiys in both places and correct the comment to match.

The second site needs more care. It probably runs after a wallpaper is removed, while the stored DIY count has not yet dropped. So there I use getNDiys minus 1, and I should confirm that this is what that path means. Math.max still keeps the result from falling below the loaded size. The 20-or-fewer branch stays unchanged. userBean must be non-null here, as the comment notes. A test should pin down that with more than 20 rows the count is the max of the loaded size and the stored DIY count, or that count minus one on the second path, and never tracks the follow count.